The member group section leaks the demo-answer ("示范作答") player each time it is rebuilt. Every rebuild creates a fresh demo render, but the previous one keeps its lifecycle observers and its audio/video views alive, so observers pile up and stale players linger until the page is destroyed. The media-metadata request also misbehaves: a successful response with an empty list crashes, and a failed request seems to skip the member-state refresh that normally follows. When the section is rebuilt, only the current demo player should stay active. Empty or failed metadata responses should leave the page in a sane state.

Today, whenever the renders are rebuilt and the episode is not `EMPTY_EPISODE`, a new `SfzdRender` is constructed and assigned to `sfzdRender`. Its constructor registers an anonymous `LifecycleListener` on `lifecycleOwner`, and that listener only removes itself in `onDestroy`. The code's own comment admits it: "each new SfzdRender adds one more". When the view is built, a second listener is created as a local variable and added to both `lifecycleOwner` and `activity`. Nothing ever removes these before destroy, and the old `audioView` and `videoView` are never released. Every replaced render therefore stays reachable through the lifecycle registries, keeps its player, and still reacts to pause and destroy events.

The fix is to let an `SfzdRender` tear itself down, and to call that on the old instance right before it is replaced. To remove the observers I need references to them. So the owner listener becomes a final field, and the view-time listener becomes an `audioListener` field instead of a local. The teardown removes the owner listener, removes `audioListener` from both lifecycles, and releases whichever views exist. I keep it private to the inner class, since only the enclosing render calls it.

I could instead make the observers weak, or reuse one `SfzdRender` and rebind it. Both would be larger changes to how the section renders work. The replacement point is the one place that already knows an old instance is being discarded, so releasing there is the smallest change that matches the existing structure.

There are several edge cases. On the first build `sfzdRender` is null, so the call is guarded. If the old render's view was never created, `audioListener`, `audioView` and `videoView` are all null, so each is checked separately. Removing an observer that was never added, or was already removed by its own `onDestroy`, should be harmless with the lifecycle registry. I still need to check that calling `release()` on `FbDefaultAudioView` and `FbDefaultVideoView` is safe even if pause already ran. Once the audio listener is detached, the destroy-time release it used to do no longer happens for the old render, so the explicit release has to cover it.

The metadata request has two separate problems. `rsp.isSuccess()` alone is not enough, because `getData().get(0)` throws when the list is empty. I add a `CollectionUtils.isListEmpty` check, so `mediaMeta` keeps its previous value just as the comment describes for failure. On error, the success path probably goes on to the member-state check, but an error never gets there. A `doOnError` that calls `checkMemberState()` makes sure the section still refreshes. I need to confirm this does not clash with whatever `ApiObserver` does in its own error handling.

The other `MemberGroupRender`, the `CallbackRender` variant, has the same `SfzdRender` pattern and the same `get(0)`. It needs the same treatment, with `loadMemberState()` on error. Tests should rebuild the section several times and assert that the number of observers on both lifecycles stays constant and that the previous views were released. They should also check that an empty successful metadata list does not crash and leaves `mediaMeta` unchanged, and that a failed request still triggers the member-state check.